Sharing a route as a long image should show the route's map underneath its overlay, with each overlay point landing exactly where the map snapshot puts that place. The point projection and the spoken description of a segment line still rely on old static names on MapSnapshotRenderer and TransitTextSegments. Bring them in line so the image and its accessibility text keep working.

Today the projection lambda computes the world size as 512 * 2^zoom. It projects frame.center and the coordinate through the static MapSnapshotRenderer.toWorldPoint, then offsets from a centre of 360 / 2 horizontally and frame.height / 2 vertically. The base map comes from a MapLibre snapshot that is 360 points wide and ceil(frame.height) tall. So the overlay has to share the renderer's projection and frame, or markers will drift off the map. I call toWorldPoint on the `renderer` instance the lambda already has, rather than keeping a free static helper. That way the overlay and the snapshot probably go through the same object. I still need to check that `renderer` is captured in every place this block is built. Height is rounded up for the snapshot but not for the overlay centre, which is at most a sub-pixel shift.

The semantics block reads TransitTextSegments.segmentKinds. Other code now uses SEPARATORS, so I switch to that. The description is still joinSegmentsText of the segment list. A test should check that frame.center maps to (180, height / 2), that a known offset at zoom 1 scales by 1024, and that the content description equals the joined segment text.